The filter dialog action carries unused locals that read `CatalogActivity.DEFAULT_FLAG` and `PromotionActivity.DEFAULT_FLAG`. It also reaches into the `ShowFilter` event's `categoryList` field directly. I want this cleaned up so it keeps compiling and behaving the same as the event and activity classes are tidied.

Right now `FilterDialogAction` switches on `variant`. Case 0 casts the payload to `PpobCatalogViewModel.Event.ShowFilter`, takes the category groups from its `categoryList` field and opens `CatalogFilterDialog` with a listener that calls `clickFilter` on the catalog activity. The default branch builds a promotion filter listener. Each branch starts by storing the activity's `DEFAULT_FLAG` in a local (`catalogFlag`, `promotionFlag`) that is never read, probably only to touch the class. `PinDeferredAction` has the same pattern, so the plan is to drop these dead reads across files. That removes the dependence on those constants, which I probably want free to change or remove.

The event's field access should go through `getCategoryList()`. That is the usual accessor form, and it keeps working if the property stops being a public field. I still need to check that `ShowFilter` exposes that getter. A quick test should confirm that a ShowFilter event still opens the dialog with the same category groups, and that choosing one still reaches `clickFilter`.